The BLE library's package layout is inconsistent. DisconnectReporter lives under a common log package beside core.log. The GATT event types sit under callback.core, and some imports use unclear packages such as b.a. Classes should live in consistent, meaningful packages so the codebase builds cleanly and is easier to navigate.

This GATT callback file imports DisconnectReporter from com.calrovia.ble.common.log, while MessageLogger and LogMessageType come from com.calrovia.ble.core.log. It also takes GattEventListener and ServicesDiscoveredEvent from gatt.callback.core, next to BaseGattCallback. Other callers already refer to an event subpackage, for example GattServiceEvent under gatt.callback.event. So the listener and discovered-event types belong there too. DisconnectReporter belongs with the other logging classes in core.log. I am moving the classes rather than adding aliases or forwarding classes. Java has no re-export, and keeping duplicates in the old packages would only continue the split.

Every consumer must update its imports in the same step, or the build breaks. That includes the upgrade code, the wechat sessions and the device service. Some of those also import PacketResponseType from b.a, PushCommand from core.command.bean, or WorkerStatus from common, and they need the same treatment. In this file nothing changes except imports. Logic and behaviour stay as they are, so the real check is that the whole project compiles with no leftover references to the old packages. I still need to check whether reflection, ProGuard rules or manifest entries name these classes by their full package paths.